The logging, XML and file/diff helpers are duplicated across many package locations. ProjectLog imports Log, XmlElement, XmlReader, DiffFile and FileUtil from the core.util, core.xml and core.diff packages, while other classes use their own copies under common, vendor, shared, base and other packages. The codebase should use one shared set of these utilities, so ProjectLog needs to point at the consolidated locations. Its behaviour must not change: every error, warning and info message it logs today should still be logged at the same level with the same text.

ProjectLog currently pulls DiffFile and FileUtil from core.diff, Log from core.util, and XmlElement and XmlReader from core.xml. It calls Log.error in its catch blocks for format detection, log reading, content extraction and hashing. It calls Log.warn where a recoverable failure happens, such as a failed ModelConverter.convert on a DiffEntry or a failed ArchivedRevision read. It calls Log.info once, to report that the PERSISTENT_CONTROLLER backup is used. The same helpers exist under many package names elsewhere in the project. That duplication is what the wider effort removes: logging moves to core.log.Log2, XML types to lib.xml, and file helpers such as DiffFile and FileUtil to lib.io.

For this file the work is mostly mechanical. I swap the five imports and rename each Log call to Log2. Other classes being migrated also change method names, for example logError to error, logWarning to warn, logMessage to info and debugException to debug. Here the existing calls already use error, warn and info, so only the class name changes. I keep the level of every call as it is. The info message keeps its text, "PERSISTENT_CONTROLLER back up is used: " plus the class name and log file, and the error strings assigned to the error field stay as they are.

I could add a thin Log facade under core.util that delegates to Log2 and leave this file alone. I won't, because the point is to remove the parallel copies, not to preserve them behind aliases. Editing the call sites directly keeps one logging class in use across the project.

There are a few things to check. The arguments matter: the calls pass Throwable or Exception objects and one String. I need to confirm that core.log.Log2 has error, warn and info overloads that accept these, or that a Throwable overload takes Exception. The file already imports core.log.ChangeEntry, so core.log is an existing package. The Log2 import sits alongside it and causes no name clash. The lib.io DiffFile and FileUtil need to offer whatever methods this class calls on the core.diff versions. EntryNames stays in core.diff, so core.diff can't be assumed to disappear. Whether any other class in the project still refers to core.util.Log, core.xml or core.diff.FileUtil needs a look before those old copies can be deleted.

One behavioural detail to keep is the catch around format detection. It logs the throwable, sets useBackup[0] to true and returns plnc. Likewise the catch around reading the project log logs and then stores "Error in reading the project log file." rather than rethrowing. Only the logger's name changes, and the control flow, the useBackup flag and the returned values must stay identical.

As for testing, compiling is the main check, since a missing overload or a different signature in the lib.io or lib.xml types would show up there. Beyond that, a test could read a corrupted project log and assert two things. First, the error field is set to the same message as before. Second, an error entry reaches the Log2 sink, if the test harness can capture it. Another test could force the backup path and check that the info line about the PERSISTENT_CONTROLLER backup is still emitted with the same wording.